The container totals panel can show realm, channel and queue counts that do not match the parse that triggered the update. If another recount starts before the label update runs, the labels pick up half-reset or later values. Each update should display the totals exactly as they were when that recount finished.

Right now the method zeroes chanCount and queueCount (and, above these lines, probably realmCount), calls parse(myNode), then queues a Runnable through SwingUtils.runOnEventDispatchThread. That Runnable reads realmCount, chanCount and queueCount from the panel only when it actually runs. If another refresh has begun in the meantime, probably from an Observer notification, the fields may already be reset to zero or partly recounted. The labels then show inconsistent or wrong numbers. The existing comment even says the fields are read at run time, not at queue time.

I'll copy the three totals into final locals right after parse and have the Runnable use those. The capture is taken on the counting thread, so each queued update carries its own consistent snapshot. I'm not adding synchronization around the fields because a snapshot is enough and keeps the EDT from touching shared state. The comment needs rewording to match. A test should run two refreshes close together and check that each label update shows the totals of the parse that queued it.